The upload manager is reached through different paths in different places: some code imports it as a nested class of CloudServices, one screen imports it directly from com.bravilin.utils, and other code calls CloudServices itself. We want one upload manager in its own package that every caller uses the same way. Registration in RegisterViewModel must still stop any earlier avatar upload before a new attempt starts.

Today RegisterViewModel imports UploadManager as a nested class of CloudServices. At the top of prepareAndRegister it calls cancel() so that a leftover avatar upload from an earlier attempt cannot finish after the new one begins. The upload manager is being moved into its own package, com.bravilin.utils.upload. The call that stops running uploads there is shutdown() rather than cancel(). So this file needs the new import and the renamed call. The call stays in the same place, before uiState is set and before the avatar file is loaded.

ConfirmRegisterActivity, SendArticleViewModel and the upload service need the same kind of edit, and so does any other caller of CloudServices. I still need to check that none are left. I assume shutdown() only stops work that is in flight and leaves the singleton usable, since prepareAndRegister starts a fresh upload right after calling it. A test should pin that down: call prepareAndRegister twice in a row, and the second call must upload and register. Any completion left over from the first call must not trigger a registration.